The catch blocks that rethrow through ErrorWrapper.wrap build their fixed context tags, such as "ah.ao()", with a verbose new StringBuilder().append(...).append(')').toString() chain. It is noisy and hard to read across the codebase. The wanted outcome is simpler tag expressions with exactly the same resulting messages. This matters for readability, and no behaviour should change.

In ComponentFactory, the handlers in ah.ao, ah.ae, ah.af and ah.ap each catch RuntimeException and pass ErrorWrapper.wrap a tag assembled by a StringBuilder chain. Each chain appends a constant literal and then a ')' char, so the result is a fixed string like "ah.ap()". The same pattern repeats in many other classes. Initializer, IntHashTable, GameState, InputKind, GameUpdater, ChannelHelper, PriorityEntry and more need the identical treatment so the style stays consistent.

I'm replacing each chain with plain concatenation, "ah.ao(" + ')'. A string plus a char appends the character, not its numeric value, so the text is unchanged. Because both operands are constants, the compiler folds them into one literal. I could write "ah.ao()" directly. Keeping the + ')' form makes it a mechanical rewrite that can be checked at a glance against the old chain, and it leaves the tag shape uniform. A test should pin down that a wrapped exception from one of these methods still carries the exact tag text, for example "ah.ap()", with the closing parenthesis present.